WebPageBinding implements ViewBinding but does not keep the root ConstraintLayout passed to its constructor, so there is no way to get the root view back. Callers need the root, for example to set it as the content view. The binding should expose it through the interface like a normal binding.

Today the WebPageBinding constructor takes rootView but drops it, storing only ivUp, tvTitle, viewLine and webView. Its doc comment even says so. The class claims to implement ViewBinding, whose contract is getRoot(), yet it has no field holding the root. Anything that inflates this layout and wants to hand the root to setContentView or return it from a fragment has nothing to get it from. The fix is to keep rootView as a public final ConstraintLayout field, assign it in the constructor, and override getRoot() to return it with the narrower ConstraintLayout type. I also update the doc comment so it no longer says the root is discarded.

The same gap exists in VideoOnlyBinding, VolumeControlBinding, ListPanelBinding and PreviewBinding. PreviewBinding has two constructors, so both must assign the root. I'll fix all of them together so every binding behaves the same way. A test should check that getRoot() returns the exact ConstraintLayout instance passed to the constructor, and that the four child fields still hold their arguments.